Screens log UI interactions to UserTracker under an inconsistent mix of method names for the same kind of gesture. Examples include trackItemSelected, trackSelection and trackDetail for row taps, and trackClick and trackTap for buttons. Each gesture kind should be reported one uniform way across screens so the analytics events group cleanly.

In this filter-list fragment, tapping a filter row logs through UserTracker.trackItemSelected, and the add button logs through trackClick. Sibling fragments report the same gestures under other names. The positions list uses trackSelection for rows, the deals list uses trackDetail for rows and trackTap for the outside-click overlay, and ConversationFragment uses plain track for menu actions. The result is that one kind of gesture probably ends up under several event types, which makes the analytics hard to aggregate. The fix is to settle on one vocabulary and move every call site onto it. Here that means trackRowSelected for list rows and trackButton for buttons. The labels and detail strings, such as "filter name: …", stay unchanged.

I could alias the old names, but that would keep the drift alive. Renaming the call sites everywhere is cleaner. The other fragments need the same treatment, and UserTracker itself still needs a look so that the surviving methods exist and the obsolete ones go away. A test should confirm that a row tap and an add-button tap each emit the expected event type with the same label as before.